The app drawer's suggested-apps row has no visual separation from the rest of the list. The "app_search_prediction_divider" setting (default, rounded or square) exists for choosing how a line under the suggestions looks, but the drawer never draws that line. The drawer should show a faint divider under the suggestions whenever they are visible, hide it when they are hidden, and shape its ends according to the chosen style.

Today the predictions update in AllAppsContainerView fills predictionsView and sets it to GONE when there are no items and VISIBLE otherwise, and nothing else. I'll add a view under the predictions grid in the layout, look it up in the same place predictionsView is found, and refresh it at the end of that update. That way it follows predictionsView's visibility exactly, and it re-reads the preference each time the predictions are rebuilt rather than only once at inflation. This matters because the test changes the preference while the home activity is stopped and then expects the drawer to reflect it after HOME. I'll also need to check that the test's path back to the drawer really passes through this update.

I'll draw the line as a GradientDrawable and not a fixed drawable resource, so the corner radius can be chosen at runtime. "square" gives 0. "rounded" gives a quarter of the layout height. "default" gives half the height, which makes fully round ends. This means the divider's layout params need a real pixel height, not wrap or match. For the colour I'll take getDefaultTextColor() with alpha 64 from ColorUtils, so the line stays faint and works on both light and dark themes. The test should pin down that with "square" set the divider is VISIBLE and its GradientDrawable corner radius is exactly 0. The same test also covers the drawer's blur, which is handled in other code.